The status card in ScreenContent's kind 3 branch needs one object that says whether a status line is loading, failed with an error, or idle. LoadStatus currently only reports whether pagination has ended, so it cannot describe what the card shows.

Right now LoadStatus is an abstract class modelled on paging's LoadState. Its only field is endOfPaginationReached, so it can say nothing about whether a load is running or what error it hit. The kind 3 branch in ScreenContent casts its scope to StatusInfo, a different type. The card's state should live in one concrete value that the branch can cast to directly. I am making LoadStatus final with two fields, a loading boolean and a nullable Throwable error, and "idle" means neither is set. I am dropping endOfPaginationReached. The card does not seem to use it, but I still need to check every caller that reads it or subclasses LoadStatus, because both will stop compiling.

Switching the cast in case 3 from StatusInfo to LoadStatus is the companion change. I still need to look at whoever builds that scope and make them pass a LoadStatus. That also tells me whether StatusInfo can go. One edge case is loading true while error is non-null at the same time. The constructor does not forbid it, so the card's rendering has to decide which one wins. A test should check that each of the three states renders as expected, and that passing the scope through case 3 does not throw a ClassCastException.